Logging in this code goes through two separate loggers. Some classes use Logger2 from app.logging and others use Logger from the same package. Callers should instead share the single logger in the logging package, so that error reports from rebook and consent failures end up in the same place as the rest of the app's logs.

Right now ResponseStateMapper imports app.logging.Logger2. It calls Logger2.INSTANCE.error with the throwable in two branches. One is the rebook failure, which is logged and then wrapped in BookingFeature.Effect.RebookSetupFailed. The other is the consent failure, which is logged and then replaced by Consent.EMPTY so the stream carries on. I will point the import at logging.Logger and call Logger.INSTANCE.error with the same single Throwable argument. The return values stay the same, and so does the control flow.

In the splash classes, the two-argument error(exception, message) becomes logError, and warning becomes warn. Here only the one-argument error(Throwable) is used. I still need to confirm that the new Logger has an overload that takes exactly a Throwable and is not ambiguous with logError. StateMapper in the same package needs the same switch. Any leftover imports of app.logging also need a search.

A test should check three things. The rebook branch still returns RebookSetupFailed carrying the same throwable. The consent branch still returns Consent.EMPTY. Each branch hands its throwable to the new logger once.